The playback seed loader no longer fits the types around it. `MediaIdPair` now takes type arguments, and the play-count rows it reads call their fields something other than `songId` and `playCount`. It should build again and still weight a seed's group by summed play counts, so that starting playback from a seed keeps working.

Today `load()` declares a bare `MediaIdPair` return type. Elsewhere `MediaIdPair` is now generic; `LoadResult.entries`, for instance, holds `MediaIdPair<Song, Double>`. Because the loader can return differently typed pairs, I would rather declare `MediaIdPair<*, *>` than commit to one pair of type arguments here. Callers that need concrete types will probably have to cast, and I still need to check each one. The weighting code also reads `it.songId` and `it.playCount` on the rows from `getPlayCounts`. Those rows name their fields `trackId` and `count`.

So the group key becomes `groupIdByTrack[it.trackId] ?: it.trackId`, and the sum uses `it.count`. The behaviour stays the same: tracks without a group still fall back to their own id. A test should feed play counts for several members of one group plus an ungrouped track, and check that the weights are summed per group head, with the ungrouped track keyed by its own id.